Each area of the Robolectric server tests currently carries its own copies of the same helpers. The download tests have a login routine and a view-by-text finder. The wrong-book and mock-exam tests each register users, wait on model callbacks and search the screen for text. These copies drift apart: some set only the auth key and table id, and others register with their own phone prefixes. The tests should share one way to register, log in and await replies, and that login should keep the whole session the way LoginActivity does.

Right now `Downloads.login` drives `TGLoginModel.getLoginData` with a one-slot array and an anonymous callback, waits through `ServerTest.waitUntil`, and then stores only the auth key, the table id and the logged-in flag in `TGConfig`. It claims to keep the session as LoginActivity does, but the phone, image URL, nickname, liked class and class list are never saved, so any screen that reads them sees stale or empty values. `Learner` and `Candidate` each have their own registration code with a counter and a phone prefix (136 and 137). Neither logs in; both take the key straight from the register reply. Both also keep their own `call` and a recursive text-view search. `Downloads` has a `withText` that does much the same search.

The cleanest fix is to make `ServerTest` the single home for these helpers, since every server test already extends it or imports from it. That means a generic `call`, a `register` that fails loudly when the error code is not "0", a `login` that copies everything LoginActivity saves, and a `newUser` that registers and then logs in with a shared password. Then `Downloads` drops `login` and its imports, and `Learner` and `Candidate` drop their copies. `Candidate.register` becomes `newUser` plus its own nickname. The view search probably moves into `ServerTest` as well, so `withText` goes from `Downloads` too.

The phone counter now lives in one static field, so numbers generated within a test class stay distinct. Callers of `Downloads.login` and `withText`, and of `Learner.register`, still need a look and must switch to the shared versions. The tests should pin down that a newly registered user can log in and that the stored session fields, such as the nickname and the liked classes, come back from the server.